When a gift arrives in a live room, the gift list doesn't reliably reveal the newest entry. Instead, the main chat gets scrolled, which can yank the viewer away from what they were reading. New gifts should show at the bottom of the gift list, and the chat should be left alone.

In RoomActivity, both gift handlers (the regular gift and the "seconds" gift) add a Message to mGiftMessages and notify mGiftAdapter. They then call scrollToBottom(). An existing comment admits the oddity: gifts live in their own list and adapter, yet the generic scroll helper is still called. That helper probably targets the chat view, so the gift view never scrolls to the inserted item, and the chat jumps for no reason. The fix is to scroll mGiftMessagesView to mGiftMessages.size() - 1 right after notifyItemInserted. That index is the item just inserted, and the comment can go.

I won't change scrollToBottom() itself, because chat messages presumably still rely on it. RoomActivityPotrait and GoLiveRecordActivity have the same two call sites and need the same edit. A test should check that the gift view shows the last gift after a gift arrives and that the chat's scroll position doesn't change. The room tests should also wait for mUserData before clicking the host profile container.